In the GCM service, the result of getRunningTasks is held in a variable called services, although it holds running tasks. That misleads anyone checking whether the app is in the foreground. The name should say what it holds, with behaviour unchanged, in line with similar naming clean-ups elsewhere in the app.

In GCMService, the code calls ActivityManager.getRunningTasks(Integer.MAX_VALUE) and stores the result in a list named services. The element type is RunningTaskInfo, and the comment says index 0 is the foreground task. The check then compares that task's topActivity package name, ignoring case, with getPackageName(). Calling the list "services" suggests getRunningServices and makes the foreground check harder to follow. I rename it to tasks and update the isEmpty and get(0) references in the condition. The logic stays identical, including the empty-list guard, so the edge cases are unchanged.

This belongs with the other renames in this change: urlProducts becomes urlFeed and urlToken, currentFilterId becomes currentFilterPosition, and the toggleSub parameter becomes sub. The variable is local, so nothing outside this method needs updating. No new test is needed beyond confirming the foreground check behaves as before.